The callback interface in com.misadex is being renamed from CallListener to CheckListener. LiveChallengeChooseDialog still imports, stores and accepts the old CallListener name. It needs to use the new name so that it compiles and matches the other dialogs, fragments, views and adapters that are being moved over.

Today LiveChallengeChooseDialog imports com.misadex.CallListener. It keeps a nullable callback field of that type, and setCallback(callback: CallListener?) assigns it. The change is a rename of the interface across the codebase. LiveRedPacketFragment, MedalGiftFrameLayout, IntimacyRewardRedPacketDialog, LiveAdminListDialog, DanmakuFrameLayout, VideoChatGiftAnimView and the adapters all move to CheckListener at the same time. Any class still naming CallListener will stop compiling once the old name is gone. Adding a type alias would leave two names for one concept, so I am updating the import, the field type and the setCallback parameter directly.

The nullability stays as it is, and so does the way the dialog invokes the callback, so behaviour should not change. The callers that pass a listener to setCallback still need checking that they build a CheckListener. Compiling the whole project is the real check here. A test only needs to confirm that a CheckListener set through setCallback is still the one invoked.